The CameraActivity test builds its launch intent by hand, copying eleven styling extras (help image, approve/retake drawables, fonts, text and progress colours) that the app's real camera entry point also sets. The two copies can drift apart. If a key is renamed or a new extra is added, the test keeps passing against an intent the app never sends. The test should start the camera with exactly the extras the app supplies, so it stays in step with production automatically.

Right now the test's private start helper creates an Intent for CameraActivity and calls putExtra eleven times with literal keys such as "CAMERA_HELP_IMAGE", "CAMERA_HEAVY_FONT" and "CAMERA_TEXT_COLOR". It fills them with drawable ids and hard-coded font paths and colour strings. Its doc comment says it mirrors SnapCallbacks.loadCameraIntent and PhotoSetActivity.pushToCamera. In practice it duplicates their styling setup, and any change to that setup in the app silently diverges from what the test exercises.

SnapCallbacks already owns this styling, so I'll have the test call SnapCallbacks.loadCameraIntent(intent) in place of the literal extras. That gives one source of truth. I could instead pull the keys into shared constants, but that still leaves the values duplicated, and the values are what matter to the activity. Delegating to the real method is the smallest change and the most faithful one. I need to import me.calrolix.standard2.utilities.SnapCallbacks. I should also confirm that loadCameraIntent can be called statically with the intent passed in and that it only adds extras. It probably does, given how the test uses it, but if it also sets the component or flags, the later putExtra calls and the Robolectric launch still need to behave. The doc comment then only names PhotoSetActivity.pushToCamera, because the helper now calls SnapCallbacks directly rather than imitating it.

The overlay-specific extras stay as they are: the initial overlay index and the overlays list when additionalPhotos is false, plus the permission grant. The existing tests should keep passing unchanged. If one fails, that points to a real mismatch between what the test used to send and what the app actually sends, which is exactly what this refactor is meant to surface.